The use-case factories, such as the one for GetSelectedBusinessIdFlowUseCase, are typed against Provider2 and a Factory from the factory package. These are not the types the rest of the injection setup works with, so the factories don't line up with the standard javax.inject Provider and Dagger's Factory. The factories should use the standard injection types so the graph wiring is consistent across modules.

Right now GetSelectedBusinessIdFlowUseCase_Factory imports Provider2 from a provider package and Factory from a factory package. Its two fields, its constructor and its static create method are all typed as Provider2. The sibling factories in this package have the same shape: GetCurrencyUseCase_Factory, GetPriceTypeUseCase_Factory and GetSelectedBusinessIdUseCase_Factory. The category use-case factories also import Provider2, but from an inject package. Those differing import paths are themselves a reason to converge on one well-known type. I'll use javax.inject.Provider and dagger.internal.Factory. That is only a type swap in imports and signatures. Field names, parameter order and the create delegation stay as they are, and the doc comment saying get() builds a new instance stays too.

Keeping Provider2 and bridging it with an adapter would leave two provider abstractions in the codebase, so I'd rather replace it everywhere. Because this changes the types of the constructor and of create, every caller that passes Provider2 instances needs a look, and so does any remaining Provider2 import elsewhere. A compile of the whole graph should pin it down, and a small test should check that create with two javax Providers returns a factory whose get() yields a new instance each time.